The webcam archive image use case no longer compiles against the shared code. Its imports point at packages that do not hold the result, webcam and date types. The webcam model now carries an archive base link rather than an archive id. Archive image lookups need to work again.

Right now the use case imports NetworkResult from bo, Webcam from fe and LocalDate from z50. Inside the 503 retry loop it calls fetchWebcamArchiveImages with id = webcam.archiveId ?: "". The shared Webcam in the core model package has no archiveId. It exposes archiveBaseLink, and the data source probably takes the archive base URL under the name archiveBaseUrl. I point the imports at the real homes: result.ApiResult, the core model Webcam, and kotlinx.datetime.LocalDate. I import ApiResult under the alias NetworkResult, so the body keeps its existing name and I don't have to rename every use of it.

The empty-string fallback for a null link stays as it was, so a webcam without an archive still makes the request. It will likely fail and go through the retry path; I'd rather not change that behaviour here. Sibling repositories and CreateWebcamWithArchivesUseCase need the same import moves. I should also check that the data source's parameter really is named archiveBaseUrl. A test should check that the data source receives the webcam's archiveBaseLink together with the requested date. It should also check that 503 results are retried no more than MAX_503_RESULT_RETRIES times.